In the formation classes, the horizontal and vertical speeds have each other's names. The field called speedX holds the downward fall rate, and speedY holds the sideways step. This makes every position update, angle calculation and comment hard to read, and it makes mistakes easy when someone tunes a formation. The vertical range is also derived from a vague screen-scale value rather than plainly from the screen height.

Each speed should be named for the axis it drives, and the range should clearly come from the screen height. Nothing the player sees should change: movement, escort behaviour and sprite facing must stay exactly as they are.

In WaveFormation2 today, setup computes speedX from scaleUnit plus combo and speedY from speedUnit. In step, the lead sprite moves sideways by directions times speedY times x. It moves down by speedX times timeScale times t, where t is 1 plus x. The angle is the negated atan2 of that sideways term over that fall term, in degrees, plus 180. Once the leader has fallen, the escorts drop straight by speedX per step. The code behaves correctly, but the names are inverted. The comments follow the wrong names too, for example "half of speedY" for the sideways step.

I will make speedY the vertical speed, built from the combo-dependent factor, and speedX the horizontal speed, built from speedUnit. Then I swap every use in step to match. A cheaper option would be to leave the fields alone and add comments explaining the inversion. I am not doing that, because speedX and speedY probably live on the shared Formation base. The sibling formations (PendulumPattern, ScatterFormation, CircleSweep, SpiralSwarm) are being corrected the same way at the same time, so every subclass ends up reading the same. The base-class fields are being renamed alongside: the vertical factor, the field width that replaces screenWidth in siblings, and the move from screenScale to Constants.screenHeight for range. Those definitions still need a look to confirm the new values equal the old ones. The rename only preserves behaviour if they do.

The arithmetic has to stay identical. atan2 keeps the horizontal term first and the vertical term second. The leader's fall stays cast to int after multiplying by timeScale and t. The escort drop stays an unscaled integer add. The range expression keeps its integer division by 480, whatever that does for small screens today; I am not changing that here. WaveFormation2 only populates sprites[2][0], so the loops touch one leader. Its escorts are re-placed from it every step while it lives, so they inherit whatever the leader does.

Every other formation that reads speedX or speedY must be swapped consistently. A partial swap would silently exchange fall rate and sideways drift in some formations. The combo bonus would then also speed up horizontal motion instead of the fall. Comments describing the speeds need the same treatment so they stay true.

A test should run a formation for several steps with fixed combo, timeScale and progress, and compare sprite positions and angles against values recorded from the current code. At progress 0 the sideways step is zero and the angle should be 180. At progress 50 the sideways step should be half of speedX, and the fall should be speedY times timeScale times 1.5, truncated. After the leader falls, each escort's y should grow by exactly speedY per step, with its angle at 180.